The launcher's UI screens import helpers from short, meaningless packages (cw, ew, qv and others), and the same concept appears under different names across files (ScreenManager, EventBus and RpcManager; BindView and BindView2). Move every screen onto the descriptively named packages so the code reads consistently.

ExpeditionBoostersFragment pulls ViewBinder from cw, BindView from ew, and BridgeMethod, EventBus, RpcMessage and RpcNamespace from qv. Its setData is marked @BridgeMethod so the RPC layer can deliver a booster list into the adapter. The other screens have the same mix, plus their own inconsistencies. One uses EventBus from bu for screen registration and RpcManager from qv for RPC, while another calls that screen role ScreenManager. One uses BindView2 where the rest use BindView. The opaque package names make it hard to tell which layer a class belongs to.

Fixing only this fragment would leave the project half-migrated, so every screen moves together. Screen registration goes to registry.ScreenRegistry, RPC to the rpc package, with @Subscribe replacing @BridgeMethod. Binding goes to binder and inject, clicks to click.ClickHandler, and Closable becomes screen.Closeable. In this fragment the change is limited to imports and the annotation, so setData's behaviour should be unchanged. A test should pin down that a setData message still reaches the @Subscribe method and that an empty list still clears the rows.